Our device job tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not touch the control: when it is hidden, disabled, has zero size, or is not clickable. So a test can pass while the screen is broken for real users, for example with the mode icon, the switch or a timer row not shown. I want every simulated tap in the job tests (H6182, Wi-Fi bulb, DreamColor V1, bulb switch and the others) to act like a finger and to fail loudly when the target could not really be tapped.

Today the control job tests find a view by id, or take a RecyclerView child, and call performClick() on it. Examples are the mode_1/2/3 icons, color_3, timer_new_container, timer_switch_1, btn_switch, btn_setting, limit_switch and scene list children. performClick() only runs the OnClickListener. It does not ask whether the view is visible on screen, enabled, clickable, or even laid out. If the layout regresses and hides the colour pieces or disables the switch, these tests still send the frames and still pass. That is the gap I want to close.

The fix I want is one shared tap helper in its own package, used by every job test module, not a check written at each call site. The same pattern repeats across at least four test classes in different device modules, and more files probably share it. Putting the rules in one place keeps them the same everywhere, and later tightening happens once. Espresso's click() would give similar checks. But these tests build activities with Robolectric.buildActivity, poll with await, and pace taps with H61Jobs.pause() or BleModeJobs.pause(). A plain static call that takes the View keeps that style and needs no new test runner setup. I still need to confirm that the helper's module is a test dependency of each device module.

The helper itself should probably assert that the view is not null, isShown(), isEnabled() and clickable, with a message that names the view. Only then should it deliver the click. It could go through performClick() or a synthesized touch down/up, so that code listening for touch events, not only clicks, is exercised too. A null target matters here. Today findViewById returning null gives a bare NullPointerException, and a clear failure is better. RecyclerView children such as scenes.getChildAt(2) only exist after the list has laid out. The tests already await getChildCount() beyond the index before tapping, and that ordering stays.

Some timing stays as it is. The H6182 colour test sleeps 400 ms because a second tap within 350 ms counts as a rapid repeat and is dropped. The DreamColor limit test sleeps past the quick-click guard. Since the helper changes how the click is delivered and not when, those sleeps and the pause() calls stay where they are. If the helper sends real touch events, I have to check that the app's quick-click guard still reads them as one tap, not two.

The other call sites move in the same change. These are WifiBulbControlJobTest, including its private tap(icon, cmd) wrapper and the list item from Creator.createItemView2; DreamColorV1JobsTest; BulbSwitchBrightnessJobTest; and the remaining job tests. Settings-screen taps like wifi_setting_container go through it as well. Each file gains the import and swaps the call. The assertions on written frames (33 05 02 with the colour's RGB, 33 05 04 with the scene code, 33 0A 01 for timers, 33 01 00 for off) stay unchanged, because the behaviour under test is the same.

A test for the helper should pin down that tapping a visible, enabled view fires its listener exactly once. It should also pin down that a GONE or INVISIBLE view, a disabled view, or a null reference fails the test rather than firing. After the switch-over, the existing job tests should all still pass. If one fails, that points to a control a user really could not reach, which is what I want these tests to catch.